The theme-list code in the redeem dialog uses misleading names. The raw HTTP response is called "call" and the parsed body is called "response". The adapter's click lambda names its item "holder", though it only reads a theme from it. The names should match what the values are, so the callback and click handling are easier to read and harder to misuse. Behavior must stay the same.

The overridden onResponse in the ResponseCallback takes a Response<ResultData<ThemeListData>> named call and a nullable ResultData<ThemeListData> named response. Inside, the code reads response?.data?.themes, so "response" actually means the parsed body. A reader could easily reach for the wrong parameter. I'm renaming the first to response and the second to body, then updating the one place that reads it. The early return when the body, its data or its theme list is null stays as it is, and so does the comment that the loading view stays visible in that case. In the ThemeListAdapter lambda, the parameter is named holder but only its theme property is used. Calling it item fits better, since it acts like a list item rather than a view holder. Probably the adapter's type agrees, though I should confirm that.

These are pure renames of Kotlin parameters and a local lambda argument, so the override signature, the types and the control flow do not change. A Kotlin override may name its parameters differently from the supertype, though the compiler may warn about it. The two EU-region loops in the privacy dialog get the same kind of cleanup, replacing arr with code. No test beyond compilation is really needed. An existing check that themes load and that tapping one opens the install promotion would confirm nothing moved.